The user-level item in the My Page list refers to its event bus through an unclear type name, org.greenrobot.eventbus.c_2, and posts with a single-letter method d. It should use the ordinary EventBus type and its post call, matching its sibling items, so the code is readable and clicks behave the same.

Right now UserInfoListUserLevelItem holds a field of type org.greenrobot.eventbus.c_2, takes one in its constructor, and in the click handler calls eventBus.d with a MyPageEvent built for Section.USER_LEVEL. It only posts when item.section equals USER_LEVEL, but it sends the "MyPage"/"ViewerLevel" tracking hit on every click. The unclear type and method names make it hard to tell that this is just posting an event. I'll type the field and constructor parameter as EventBus and call post. I won't keep the odd type or wrap it, because the streamer-level item, UserInfoItem, the shop items and VipUserListFragment are all moving to EventBus with post, register and unregister in the same way.

Whatever constructs this item now has to pass an EventBus instance. That is probably a builder or MyPageEndNewFragment, and it still needs a look. The import for EventBus may also need checking. The post condition and the unconditional tracking call stay as they are. A test should pin down that one click with a USER_LEVEL section posts exactly one MyPageEvent on the injected bus. A click with any other section should post nothing, and both cases should still record the ViewerLevel tracking event.